The unlock screen's logic, now split across several files, does not build. The unlock/setup/recovery flow calls helpers and builds the recovery-code offer using names and parameters that no longer match, and the helpers it needs are private to their own files. Setup, unlock and recovery by recovery code should work again without changing behaviour.

runUnlockFlow builds RecoveryOffer with parameters named bytes and generated, but the class declares key, code and firstTime. It also calls unlockVault and recoverKey, while the helpers are named keyringUnlock and recoveryKey. I will fix the call sites to those names rather than rename the helpers back, because the class and helper files already settle on them. The class and both helpers are private to their own files, so I am making them internal so this file can reach them. The flow treats null as the failure signal: a null unlock means the passphrase did not match, and a null key shows "Wrong recovery code". So both helpers need nullable return types. Their bodies still need a look to confirm they really return null on a mismatch rather than throwing.

A test should cover four cases. A first-time setup offers a code with firstTime true and clears the error. An unlock with no recovery code on file offers one with firstTime false, and the vault stays locked. A wrong passphrase keeps the error and the typed input. A wrong recovery code sets the recovery error.